ServerConfigActivity, like several other screens and views, marks its `onActivityResult` `data` parameter with an annotation whose name, `j0`, is unclear. Readers and nullability tooling should see the standard, readable "may be null" annotation on overridden framework callbacks instead.

Today `ServerConfigActivity.onActivityResult` imports `androidx.annotation.j0` and puts it on the `Intent data` parameter. From how it is used across the project, `j0` probably means "nullable" and its sibling `i0` means "non-null". The name says nothing to a reader, though, and lint or IDE checks probably don't treat it as a nullability hint. Here the right choice is `@Nullable`, since `data` can legitimately be null. It should not be `@NonNull`, because the framework makes no such promise, even when `resultCode` is `RESULT_OK`. I want the body's use of `data` after the `requestCode == 666` check to get a quick look, to confirm it handles null.

This is only a renaming of annotations, with no runtime effect, so I keep the method body and the `super` call exactly as they are. The same change has to sweep the other files that use `i0`, `j0` and `t0`. That includes `BaseActivity`, where `t0` becomes `@StringRes` on `setTitle`, plus the fragments and custom views. That way no unclear import is left behind. No unit test is meaningful here. The check is that the project builds and that lint reports nullability on these overrides.